Across the generated metamodel interfaces, the boolean first parameter of the `_validate` overrides has inconsistent, misleading names (writeFlag, retainTypeAnnotations, boolean_, keys, and others). In one override the SourceInformation parameter is also called `result`. Callers and IDE hints get confused. The parameter should be named consistently to reflect its meaning: deep validation.

Each of these interfaces redeclares `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to itself, so a validated instance can be chained into the setters without a cast. The first argument is the same flag everywhere, probably controlling whether validation recurses into nested values. Yet each override names it differently: writeFlag in SnowflakeDatasourceSpecification, retainTypeAnnotations, setProperty, one, includeWarnings, throwException and so on. The RelationalBlockExecutionNode override even calls the SourceInformation parameter `result`. Java ignores parameter names in overrides, so nothing breaks today. The names still mislead anyone reading the signature or seeing IDE parameter hints.

I'll rename the flag to `goDeep` in every override and restore `sourceInformation` where it drifted. I'll leave types, return types and order untouched, so binary and source compatibility is unaffected. Other generated interfaces not yet touched probably carry the same drift and need a look too. There's no behaviour to test beyond the fact that everything still compiles.